The cashier method list and the deposit form's amount presets have no spacing between items. Rows and presets sit flush against each other and look cramped. Method rows and presets should be spaced by the standard item spacing (8dp), and tests should guard this so it does not quietly break.

Today the launcher test lays out `recyclerViewId`, clicks the first method row, and checks that the deposit fragment opens. Nothing checks how the row is spaced, so I do not know whether any decoration applies spacing at all. The wanted layout is a method row inset by the item spacing on its left, top and right with nothing below it, since the next row's top gap already separates the two. A preset on the deposit form gets the spacing on all four sides. I probably add or adjust item decorations on both lists in the production code. The spacing should come from decorations rather than from item layout margins, because that keeps list spacing in one place.

For the test, I keep the existing click flow and grab the row view first. I ask the layout manager for `calculateItemDecorationsForChild` on it and assert Rect(8, 8, 8, 0) before clicking. The preset gets the same kind of assert, expecting Rect(8, 8, 8, 8). Those 8-pixel values assume the test display density maps 8dp to 8px, so that needs confirming.